The camera pager adapter builds its Glide image-load signature from an unclear, single-letter class, `com.bumptech.glide.h.d`, which is not part of Glide's public API. That breaks or becomes fragile when Glide is upgraded. The adapter should use Glide's documented signature type while keeping the same one-cache-entry-per-URL behavior.

Right now `CameraFragmentViewpagerAdapter` loads each URL with `Glide.with(context).load(Url).signature(new d("01")).into(view)`. Here `d` is imported from `com.bumptech.glide.h`, a package name that is not part of Glide's normal API. The comment explains that the intent is a constant signature, so repeated URLs hit the cache. In current Glide the public class for an arbitrary-object signature is `com.bumptech.glide.signature.ObjectKey`, which takes any object and uses its equals/hashCode. Passing "01" keeps the key constant, so cache behavior should not change.

I'm swapping the import and constructor rather than dropping the signature call. That keeps the caching intent explicit. The other files changing alongside probably include the Glide dependency version, and any other uses of the `h.d` class elsewhere still need a look. A test should confirm that loading the same URL twice is served from cache and that the adapter compiles against the declared Glide version.